The container code print screen still unwraps the generate-container-code response through handlerResult, while the other WMS view models are moving to a single value-returning unwrap helper. This screen should follow the same convention, so that response handling stays consistent across WMS and it keeps building as the helpers are consolidated.

In WmsContainerCodePrintViewModel, the generate call builds a WMSGenerateContainerCodeReq from num and calls api.wmsService.generateContainerCode. It unwraps the response with handlerResult into a value declared as List<WMSReceiveSaveResp>, then hands that list to success on Dispatchers.Main. The other view models are switching from handlerResult and handlerResult_2 to handlerResultValue, so this file should do the same to stay aligned. handlerResult is still imported elsewhere, so this screen is not forced to move, but consistency argues for it. The change is to swap the import and the call and leave the explicit type on result. The comment above the call still names handlerResult and should probably be updated to match.

I still need to confirm that handlerResultValue keeps the old behaviour: it should infer or cast to the declared list type, and throw on failure so launch's error path still runs. A test should pin down that a successful response delivers the same list to success, and that a failed response does not call success.